Across the app's activities, including the bank detail record screen, toasts are shown with a raw millisecond-style number such as 3000 as the duration. Android's Toast only accepts its short or long constants, so the intended duration is unclear and lint complains. These calls should use a proper Toast duration.

In BankDetailRecordActivity's handler, two toasts pass 3000 as the duration: the "已全部加载" message when a page comes back with nothing more, and the error path that shows msg.obj. Toast.makeText takes a duration flag, LENGTH_SHORT or LENGTH_LONG, not a time in milliseconds. The literal was probably written as if it were a time. A value of 3000 is neither flag, so what it does depends on how the platform reads an unknown flag. It also trips the lint check for the duration argument. Since 3000 reads as "a few seconds", LENGTH_LONG is the nearest honest equivalent. I use that rather than writing a custom timed view, which would be overkill for a status message.

The same pattern appears in many other activities. That includes RegisterActivity, which passes 5000. I apply the same replacement across all of them so the app behaves consistently, and leave the surrounding reUpdate and isUpdate logic untouched. There is little to unit test. A lint run showing no duration warnings is the practical check.